The test suite has several copies of the helper that reads back the last verification code the fake server sent to a phone or email, and other test classes import it from the login test. I want one shared version that every test class inherits.

Today SettingsTest has a private codeSentTo and AccountLoginTest has a package-level one. AccountRegisterTest and AccountPasswordTest statically import the AccountLoginTest copy. Each copy walks server.list("codes") and keeps the code of the last entry whose "target" matches, or returns null if none matches. I'll put one protected static version with exactly that behaviour in AppTest, next to the other server helpers, and import JsonElement there. Subclasses will pick it up without imports. Then I'll delete both copies and the static imports.

While those imports are going, I'm also dropping AccountLoginTest's settled(). It reaches into Api's executor by reflection and calls settle() again while the pool is active or queued, up to 50 times. Callers switch to plain settle(). I still need to check that AppTest's settle(), which already looks at Api's request pool, covers work the server hasn't taken yet. The existing login, register, password and settings tests should pass unchanged, and they pin down both code lookup and settling.